The accessor for option bit 16 is named as if it controls "crossed bonds". In fact the painter uses that bit to decide whether to draw E/Z labels on non-ring double bonds. The misleading name invites misuse and confuses anyone reading the annotation code. The bit's name, accessor and comments should say what it actually controls.

In paintAnnotations, the early return and the per-bond branch both test common.isCrossedBonds(). The early return happens when bit 0x2000 is clear, chirality support is 0, and that flag is off. The per-bond branch then calls ezLabel for double bonds that are not ring bonds and draws the result. So bit 0x10000 is really the E/Z label switch. The name is wrong, but the behaviour is fine. I want to rename the accessor in MolPainterCommon to isEzVisible. I also want to update the options bit-field javadoc and the comment in setChiralitySupport, which notes that mode 4 spills into bit 16.

I prefer a rename over adding a separate accessor, because a second name for the same bit would keep the confusion alive. The rename changes no logic, so painting output should be identical. Any other callers of isCrossedBonds probably exist and need a look, since they will break. A test only needs to pin down that setting bit 16 still makes E/Z labels appear on an acyclic double bond, and that they do not appear on ring bonds.